Each start example (the app-start test and the SDK host example) carries its own copy of the code that lists a screen's visible texts and saves a PNG screenshot. The test support code keeps more copies of the text walker, and they disagree on whether hidden views and blank texts count. This logic should live in one place, so every example prints the same output and saves its screenshot the same way, and future examples can simply reuse it.

Right now AppStart has a private texts(view). It skips views that are not VISIBLE, keeps a TextView's trimmed text only when it is non-empty, and recurses into a ViewGroup's children. run() then prints "<name> shows:" and those texts, draws the decorView into an ARGB_8888 bitmap, writes it as a PNG under target/, and prints the absolute path. SdkHostExample has a line-for-line copy that differs only in the title and file name. Elsewhere in the tests there is another texts in the data package that skips hidden views but keeps blank strings, and another private one in CommentCreationTest that checks no visibility at all.

I'll move both the walker and the print-and-screenshot steps into the shared examples package. The walker becomes a top-level texts, and printScreen takes the root view, a title and a PNG path. AppStart then makes one call with launcher.simpleName and "target/app-start.png", and SdkHostExample does the same with its own title and file. I'm keeping the stricter walker (visible only, trimmed, blanks dropped) as the shared one. The support code and CommentCreationTest then import it instead of keeping their own, which changes what they return for hidden or blank views. Their assertions probably need checking against that. The printed output and the PNG for each example should come out the same as before, and running both examples and comparing their output is how I'd confirm that.